The ObleRex focus converter still registers itself through the old bean-converter registry. The project is moving converter registration to the newer registry API. It needs to switch over so that the DynamicObleRexFocus to IKRoomCommonRecEntity conversion keeps resolving once the old registry is gone.

Right now ObleRexFocusConverter registers itself lazily, using a double-checked `registered` flag inside a block synchronized on the class. The call goes through BeanConverterRegistry.register with a key built by ConverterKey.from(DynamicObleRexFocus.class).to(IKRoomCommonRecEntity.class). That registry is being replaced by registry.ConverterRegistry. Its entry point is registerConverter, and its type key is TypePair.of(...).to(...). Other call sites across the project are being renamed in the same sweep, so this file has to follow or it stops compiling.

I'm keeping the change minimal. I swap the import and the four identifiers and leave the locking, the `registered` flag and the fresh ObleRexFocusConverter instance alone. Restructuring the registration doesn't belong in a rename. I still need to check that TypePair.of(...).to(...) keeps the same source-to-target direction as the old key. A test should confirm that, after registration, looking up the DynamicObleRexFocus to IKRoomCommonRecEntity pair returns this converter, and that repeated calls register it only once.